The lighter screen misbehaves in three ways. With the lid open, a strike tap that also falls inside the closed-lid area runs the closed-lid action as well, so the flame does not stay lit after the strike. After the settings button is pressed and the screen finishes, the flame animation keeps reposting itself and swapping frames on a screen that is gone. And after returning from settings with the lid open, the lid still shows open but striking no longer lights the flame. Strikes should work wherever the strike area reaches, and the lid state should survive the trip to settings.

The touch handler tests its regions one after another with no else, so any tap runs every action whose box contains it. The closed-lid region covers x between 0.1 and 0.855 of the width and y between 0.49995 and 0.704 of the height. That is a large part of the screen, and it probably overlaps the strike area. A strike at (0.72, 0.6) with the lid open therefore also runs the closed-lid branch. Its comment says the flame stays out until the wheel is struck, so it probably resets the flame right after the strike lit it. The simplest fix is to let that branch run only when `lid_new_open` is false. The lid is then already open, so the branch has nothing to do. That matches the rule I want to write in the comment: the strike needs the lid open and the closed-lid action needs it closed. Reordering or shrinking the boxes would change the layout; the state check does not.

The flame animation runs a runnable on `handler2` that reposts every 300 ms until `removeCallbacks` is called. When the settings tap starts `Setting` and finishes the activity, nothing removes it, so the view keeps decoding frames and replacing `image2` after it is detached. Overriding `onDetachedFromWindow` to remove the callbacks ties the loop to the view's lifetime. That also covers any other way the view goes away, not just the settings path. I will update the comment about the reposting accordingly.

`lid_new_open` is an instance field, while `flame`, `lid_open`, `lid_close` and `soundstatus` are static. After settings, a new view is created. The static flags say the lid is open, so it draws the open lid, but its own `lid_new_open` starts false, and the strike probably checks that flag. Making it static brings it in line with the other lid flags. The downside is that static state leaks between tests, so the test setup must reset it to false along with the others.

In the tests I need the `ActivityController` kept around so the finished activity can be paused, stopped and destroyed. That is what detaches the view and triggers the new cleanup. A helper should tap the settings button, assert that `Setting` was started and the activity is finishing, and then destroy it. The old settings test folds into a new one: open the lid, strike, open settings, take `image2`, idle the looper 300 ms and assert the same bitmap instance remains.

Another test should open the lid, go to settings, start a fresh activity, check that the fifth shown element is "w1", then strike and expect the flame lit. A third should open the lid, tap at (0.72, 0.6), and expect the flame on with the spark1 sound playing.